The checkout GraphQL adapters import JsonReader and JsonWriter from the project's own app.graphql.json package, and a few use a differently named JsonReader2. They should use the JSON reader and writer types from the Apollo runtime they build on. That keeps their fromJson/toJson signatures consistent with the Adapter interface they implement.

This file is a hand-written Apollo Adapter for CheckoutLinkedPaymentsQuery types such as GiftCard, IdealPayment, PurchaseStamp and PaymentsGetOrderTransactions. It already imports Adapter, CustomScalarAdapters and list from com.apollographql.apollo3.api, but it takes JsonReader and JsonWriter from app.graphql.json. The adapters implement Apollo's Adapter interface. Its fromJson/toJson signatures probably expect Apollo's own json types, so the in-house types are a mismatch or a redundant wrapper.

The smallest fix is to swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The class names stay the same, so the method bodies should compile untouched, and I don't plan to add a bridge between the two types. The same swap is needed across the other checkout adapters. In the checkout6 adapters, JsonReader2 also appears in fromJson signatures, so those parameters must be renamed too. I still need to check whether anything else references app.graphql.json. A test should parse a sample linked-payments response through these adapters and write it back, and the output should match the input.